The PDF generator for invoices, quotes and delivery notes is hard to read. Almost every line spells out full package paths for file handling, fill colours and font creation, and refers to its own document-type constants through the class name. The long file-naming lines are especially hard to review. I want the class to refer to these types and constants by their short names so the code is shorter and easier to maintain. Behaviour must not change: same output folders, same PDF file names, same grey separator bars, same Helvetica fonts and encoding.

Right now the generator mixes short and fully qualified names for the same types. The public methods already return File, so java.io.File is clearly imported. Yet generarFacturaTipo, generarPresupuestoTipo and generarAlbaranTipo still declare ofile and dirfactuya as java.io.File and call java.io.File.separator twice when building each output name. The same goes for the grey separators. Every light-grey setColorFill call in the three document builders, the totals summary, generateLayout, generateLayoutAlbaran and the page footer spells out harmony.java.awt.Color.LIGHT_GRAY. initializeFonts calls com.lowagie.text.pdf.BaseFont.createFont with a bare "Cp1252" string. generarPresupuesto and generarAlbaran write GenerarModel4PDF.PRESUPUESTO and GenerarModel4PDF.ALBARAN from inside the class itself.

Nothing here is broken. The cost is noise. The file-name expressions already run long, with the localized document label, code, id, client id and client name joined and then sanitized. The package prefixes make it hard to see what is being concatenated and what the separator replacement actually targets. I want those lines to read as plain logic.

The fix is purely about names. File becomes File everywhere. The colour becomes Color.LIGHT_GRAY. The font encoding uses the library's own BaseFont.CP1252 constant instead of a magic string, which I expect carries the same "Cp1252" value, so the fonts stay the built-in, non-embedded Helvetica and Helvetica-Bold. The type constants lose their class qualifier. I am not touching the folder logic: the SDK_INT check against VERSION_CODES.M, the mkdirs call and the createNewFile-then-overwrite behaviour all stay exactly as they are. I am also not moving the repeated file-naming code into a helper. That would be a structural change worth doing separately, and keeping this pass mechanical makes it easy to verify.

The main risk is name resolution. Color has to resolve to harmony.java.awt.Color, not android.graphics.Color. Since this is an Android class, an import of the Android Color somewhere in the file would either clash or silently change meaning. I still need to check the import block. If harmony's Color is not imported yet, I add it, and I confirm that textColor, which is also passed to setColorFill, is of that same type. BaseFont needs an import from com.lowagie.text.pdf too, unless it is already there. I probably also need to confirm that no other class named File is imported, for example one from the PDF library, because that would shadow java.io.File. The return types suggest this is not the case, but I will verify.

The separator replacement also needs care. The replace call still uses File.separator and still runs only on the parenthesized label-and-identifiers part, so a client name containing a slash still turns into an underscore. The leading separator passed to the File(parent, child) constructor stays outside that replacement, so the path is still resolved inside dirfactuya. The quote's name still handles a null client by leaving that part empty.

There is no logic to test beyond compilation, but a quick regression check is worthwhile. Generate one invoice, one quote with no client, and one delivery note. Confirm each PDF lands in the same elnonix folder, with the same file name as before, including underscore substitution for a slash in the client name. Confirm the light-grey bars and the Helvetica text still render. If an existing test compares file names or document types, it should pass unchanged.